The level-complete overlay and the activity setup are hard to follow because names say the wrong thing. The value passed to the level-finished handler is called the player, and a comment says the player is cleared from the camera, but the object is the game camera. The buttons have names that don't match what they do: the replay button is named after "level completed" and the next button after "level select". In the activity, the camera is called game settings and the engine options are called the engine. Names and comments should say what each thing is, and behaviour must not change.

When a level ends, `onLevelFinished` gets an `org.andengine.b.a.b` that it calls `player`. It sets `a((org.andengine.b.a.a.a_2) null)` on it, clears its `p` field, and moves the overlay to `player.m()`, `player.n() + 80f`. The comment above says the player is cleared from the camera. In the activity, though, the object built as `org.andengine.b.a.a_2` is what gets passed into the engine options constructor and into `GameManager.prepareManager`. That makes it the engine's camera, and the type `org.andengine.b.a.b` in the handler is probably its base type. So this argument is the camera, and the name and comment steer readers away from that.

I read the cast-null call as the camera dropping its HUD and `p = null` as it no longer following the player. Both are probably right, and I'll check them against the engine class while editing. The comment should describe what happens: the camera detaches those, and the overlay sits 80 units above the camera's centre, which is roughly where the player finished. Renaming the parameter is only a local rename in Java, so callers keep working unchanged. I still need to check that nothing else in the method body uses `player` in a way I would miss.

The five button locals need the same treatment. `f_levelCompleted` is built from `gm.replayButtonRegion` and `f_levelSelect` from `gm.nextButtonRegion`, so both names are wrong. `f_back2Home`, `f_achieButton` and `f_leaderButton` are close enough to guess but awkward. Each one should be named after the region it draws: replay, home, next, achievements, leaderboards. Each local appears in several places: its declaration, the `c(...)` attach, the `g(0.6f)` scale for the two Play Games buttons, and the `levelScene.a(...)` touch-area registration. All of them must change together. The buttons are anonymous subclasses, so I also need to search their bodies for references to a sibling by its old name, in case one disables another on press.

In the constructor, `CAMERA_WIDTH` and `CAMERA_HEIGHT` are plain locals read from `gm.cameraWidth` and `gm.cameraHeight`, but the capitals make them look like constants. I could inline the `gm` fields and drop the locals. I'll keep them in camelCase instead, so the background rectangle's construction reads the same and the diff stays a pure rename. The rectangle's position `B()/2`, `D()/2`, its colour and its 0.5 alpha stay as they are.

`GameActivity` has the same problem in its private fields and locals. `gameSettings` holds the camera, and `engine` holds engine options, not an engine. `myParams` is only used for `setContentView`. The field is private, so renaming it affects only the creation code, the options constructor argument and the `prepareManager` call. The options local appears in each flag assignment inside the try block and in the return. The layout params local needs both its declaration and its one use updated.

No behaviour should change, so the check is that both files compile and the level-complete flow looks and acts the same as before. A test or manual run should show that after finishing a level, the camera stops tracking the player, and the overlay appears centred 80 units above the camera's previous centre. It should also show all five buttons attached and touchable, the two Play Games buttons at 0.6 scale, and each button still doing its own job: replay, home, or load the next level.